In EJTHttpManger, the body of httpRequest sits inside an extra pair of braces that does nothing. Those braces add a level of indentation and hint at scoping that is not there, so the method is harder to read next to its neighbours. The method should read as one flat block, and its behaviour must not change.

At the moment httpRequest wraps everything in a bare block. It logs the request type along with the user id, builds a Gson, creates a new NetworkRequest from mContext and cacheMethod, and then puts together a map. In that map "header" holds the JSON of wrapHeader() and "body" holds the AES-encrypted JSON of params. It serialises the map and posts it through sendRequest to initUrl(requestType) with mHandler and controlcurrentThread. The inner block declares no variable that could clash outside it, and nothing follows it in the method. The braces therefore have no effect on scope or control flow. They probably remain from a condition that was once removed.

I am removing the braces and moving the statements in by one level, and that is all. I considered folding the encoding into a helper, since the header and encrypted-body structure seems to show up elsewhere too. I am not doing that here, because it would go beyond a pure cleanup. Since the behaviour should stay the same, a test only needs to confirm that the request type, URL, method, and serialised JSON passed to sendRequest come out exactly as they do today.